The PersonInfoActivity screen imports the async HTTP client classes under the package name `loopj.android.http`. The library actually published under `com.loopj.android.http`, so the file fails to resolve those types. It should build against the real package, in step with the other activities.

This activity pulls in AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from `loopj.android.http`. The newer activities in the project, such as the convenience-shop list and the property-fee list, already import them from `com.loopj.android.http`. So the cause is just the wrong package prefix. I'll point the three imports at the `com.loopj` package. I won't wrap or alias the client, because the other files use the library directly. Other screens probably still carry the old prefix too, so I need to search the project for `loopj.android.http` imports without `com.` and fix each one.

While I'm in here, the avatar picker's `showAtLocation` call passes `findViewById(R.id.info)` uncast. FaultRepairActivity, PublishCallTogether and PublishTwoActivity are getting an explicit `(View)` cast at the same call, so I'll add it here for consistency. The gravity and zero offsets stay as they are, and so does showing mCanversLayout. The check is that the activity compiles and the picture popup still appears anchored at the bottom centre of the window.